The full-value evaluator for debugger variables calls `sendRequest` through a redundant cast of `configuration` to `DebugServerConfiguration` and a raw cast of the lambda to Kotlin's `Function2`. This triggers unchecked warnings and adds noise. The call should be written as a plain typed lambda, with behaviour left unchanged.

In `startEvaluation`, the code casts `configuration` to `DebugServerConfiguration` and casts the lambda to a raw `kotlin.jvm.functions.Function2` before passing it to `sendRequest`. The lambda's body loads the full value through `configuration.getMarshaller().getValueCache().loadFullValue(frame, variable)` and reports success to the callback. The body itself already uses `configuration` uncast. That probably means the field's declared type already exposes `sendRequest`, so the outer cast adds nothing. The raw `Function2` cast throws away the generic parameters, so the compiler flags it as unchecked. It also brings in a Kotlin import for a single use.

I'll drop both casts and let the Java compiler infer the functional type from the `sendRequest` signature. Before I do, I still need to check that the parameter is a functional interface Java can target directly. If it is a Kotlin suspend function type, the inference may not resolve. After the casts go, the `Function2` import is unused, so it goes too. Nothing else needs to change. A test should confirm that `startEvaluation` still sends the request and that a successful load still reaches `callback.evaluated`.